The loader animation in BallTriangleLoader sets its repeat count with a bare -1. The code carries a comment only to explain that this means "repeat forever". Readers have to know or look up the magic value. The intent should be clear from the code itself, in line with similar cleanups of literal flags and colours elsewhere in the app. Behaviour must stay exactly the same.

Both animators in onCreateAnimators, the scale pulse from 1 to 0.6 and back and the rotation through 0, 180 and 360, are given 1000 ms durations and setRepeatCount(-1). The -1 works because it is the value the framework uses for endless repetition. The scale comment even spells out "(-1)" so the number makes sense. I'll replace both literals with ValueAnimator.INFINITE, which names that same value, so nothing changes at runtime. Once the constant says it, the parenthetical in the comment is redundant and should be dropped. The rest of the comment about the pulse timing still holds.

The same kind of cleanup goes into SessionManager, which gets Context.MODE_PRIVATE instead of 0, and the dialogs in LoanActivity, which get Color.TRANSPARENT. I could leave the literal and keep the comment, but then the comment and the code can drift apart, while the named constant cannot. There is no real edge case here, since the value is identical. A check would just confirm that both animators still repeat without end and keep their 1000 ms duration.